The JSON parsers and converters wrap each Gson parse in an explicit cast to the target class, even though the typed fromJson calls already return that type. The casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour unchanged.

In this parser, the result of the ternary is cast to CourseBaseResponse. One branch calls gson.fromJson(content, CourseBaseResponse.class), and Gson's Class-based overload is generic and already returns CourseBaseResponse. The other branch calls NBSGsonInstrumentation.fromJson with the same class argument. So the cast only does real work if that wrapper returns Object rather than a generic T. I still need to confirm the wrapper's signature, because dropping the cast would not compile if it is not generic. If both branches yield CourseBaseResponse, the conditional expression has that type and the cast is pure clutter.

I am removing only the cast and its extra parentheses. The instanceof condition, which branch runs, the local variable and the return all stay as they are. An empty body still makes the parse return null, and that null is still passed back to callers. The same cast sits in the other course, class-task, teacher-course-manage, PPT-folder and result-item parsers, so I am cleaning them all in one go. A test should check that a known JSON body still parses to an equal object, and that an empty body still yields null.